The message list screen never shows anything. When it asks for its list, nothing is sent to the server, so users never see their messages and paging has nothing to page through. The screen should fetch the signed-in user's messages one page at a time from the server's message list endpoint and hand each page to the view model, which already keeps the list and paging state.

Right now `loadList()` in `MessageListPresenter` is an empty method with a comment saying it does nothing. Not everything around it exists yet: the view model owns `messageList`, `page` and `hasMore`, but `ZBMessageAdapter`'s `convert` for `ZBMessageEntity` items is still empty. So the missing links are the request itself and the adapter's rendering. The project already routes its calls through `HttpManager.getInstance().doHttpDeal` with a `BaseApi` subclass per endpoint, backed by a `HttpPostServices` method. I follow that same pattern rather than calling Retrofit directly. That means adding a `messageList` POST to `HttpPostServices` and a small `ZBMessageListApi` that carries a parameter map. The presenter builds the map from `UserInfo.getUserId()` as `uid`, `viewModel.page` as `pageNumber`, and a page size, then passes the view model's `httpListener` and the host activity.

The page size needs to be a shared constant, `PAGE_SIZE`, because the listener decides `hasMore` by comparing the returned count against it. A full page means more may follow. A short page or a null result ends paging. The listener clears the list when `page == 0`, so a refresh replaces rather than duplicates. Errors go to `onRequestError`. A test should check the request parameters for a given page and check that a short page turns `hasMore` off.